The task detail screen has several bugs. The "I'm in" marker appears for the wrong tasks, because it fires whenever my user id shows up inside another assignee's id. For example, user 12 matches an assignee list that holds 123. The activity log can use a stale total when the first page already holds every entry. A log entry with no description can crash the row builder. Listing assignees crashes when an id has no matching contact. The marker should match whole ids only, totals should always be current, and missing data should be skipped instead of crashing.

When a subtask is rendered, the "我在" view is shown if t.gettAssignerId().contains("" + userId). That is a substring test on the raw assigner string, so user 12 matches "123" or "312". The string seems to hold ids separated by commas and perhaps spaces. My plan is to split it on ", " with StringUtils.split, which treats each character as a separator and drops empty tokens, and then check for an exact match with ArrayUtils.contains. That needs the commons-lang ArrayUtils import next to StringUtils. StringUtils.split returns null for null input, and ArrayUtils.contains returns false for a null array, so a task with no assigner just hides the view. Today that case throws. I prefer this to a hand-written loop, or to padding the string with delimiters, because the library already handles the awkward cases.

In the log fetch, mLogTotal is assigned only inside the branch that runs when nl.total > mNewslog.size() && isFirstPage. If the first page already holds every entry, the field keeps whatever value it had before, possibly from an earlier load, and any later comparison uses a stale total. I'll assign mLogTotal = nl.total on every first page and keep the fan-out condition as it is. The page loop still computes ceil(mLogTotal / 10.0) and requests offsets page * 10. The comment there should now say the total always comes from the latest first page.

Two crashes remain. Html.fromHtml(log.getLogDescription()) throws on a null description, so I'll only set the statement text when a description exists. The row still gets its title, tag and click listener. When joining assignee names, getContact(Long.valueOf(uid)) can return null for someone missing from the local contact list, and u.getName() then throws. I'll skip those users. The "、" separator also has to move inside the non-null branch, so a skipped user doesn't leave a doubled or trailing separator. Long.valueOf still throws on a token that isn't numeric. I'm leaving that alone, but I should probably check how the uids are split further up.

Tests should cover the following. The marker is hidden for user 12 when assigners are "123" and shown for "5, 12". It is hidden when the assigner string is null. mLogTotal equals nl.total after a first page that needs no further pages. A log with a null description renders without crashing. Assignees with an unknown contact produce a joined string with no stray separators, for example "A、B" when the middle uid has no contact.